The market selection handlers in the navigation event code need to follow the renamed market configuration model. The view model's state, its list of possible markets, the selected market, and each market's language fields are being renamed, and these handlers still use the old names, so the code will not build. Update them so that choosing a country or display title behaves exactly as before: the same market lookup, the same language choice, and the same fallbacks when no market matches. A leftover unused link-opening import should also go.

Two handlers here read from the `MarketViewModel`. The first looks up a market by country code and uses its `displayTitle`. The second looks up a market by country code or display title and works out a language code. It uses the market's own code when the market accepts more than one language and that code is non-empty. Otherwise it takes the first accepted code, and if that is missing it falls back to the view model's current language. It then loops. On each pass it reads the mutable state flow, casts it to `MarketsConfigState`, builds a copied selected market with the new store key, country, currency and a single-element language list, and tries an atomic swap against the value it read. If another writer changed the state in between, the swap fails and the loop runs again.

The market model's fields and the view model's accessors are being renamed. `marketsState` becomes `state`, `possibleMarkets` becomes `possibleMarketsConfigList`, `selectedMarket` becomes `userSelectedValue`, `acceptLanguageCodes` becomes `languageCodes`, a market's `languageCode` becomes `defaultLanguageCode`, `mutableMarketsState` becomes `mutableState`, and `currentLanguageCode()` becomes `getLanguageCode()`. This file has to follow those names. I am keeping the logic identical and only renaming. The swap call is currently spelled `k`, and it is unclear why. I will write it as `compareAndSet` on the state flow, which gives the same read-compare-write retry without pulling in `update`. I am keeping the explicit loop rather than switching to `update { }`, because the loop also re-derives `selectedMarket` and the store key fallback from the freshly read value. An `update` lambda would do the same, but keeping the shape lowers the risk in a rename-only change. The `openLink` import is unused, so I am dropping it.

The edge cases must stay as they are. When no market matches, country and currency become empty strings, the store key stays at the current selection's value, and the language falls back to the view model's language. When a market has several languages but an empty default, the first listed code wins. When a market has exactly one language, that one is used even if the default is set. The casts to `MarketsConfigState` still assume that state type, and the rename does not change that.

Other call sites that use the old names probably need the same update, so I still need to search the project for them. Tests should pin down the chosen language for a multi-language market with a non-empty default, with an empty default, for a single-language market, and when nothing matches. They should check that the store key is kept when no market matches, and that a concurrent state change during the update leads to a retry and not to a lost write.